The Java click listeners on the Journal pre-settings screen no longer match UnguidePreSettingsActivity. They refer to activity members that do not exist there, such as presets, adapter and timePicker, and they call picker methods with unclear one-letter names. The screen's custom-time buttons need to compile and work again: deselect the presets, open the picker, confirm the chosen time, and cancel cleanly.

Today the custom button handler in UnguidePresetActionListener walks activity.presets and sets each entry's selected field to false. It then refreshes activity.adapter, calls clearSelection, and opens activity.timePicker through h(). The confirm handler calls i() on the same timePicker. The Kotlin activity actually keeps these as timeList, timeAdapter and pickView, and they are private or otherwise not reachable from Java. So the listener refers to names the activity does not have. I will point the handlers at timeList, timeAdapter and pickView. Entries will be deselected through setSelected(false). The picker will use the descriptive show() and returnData() calls, and the cancel path in UnguidePresetClickListener will use dismiss().

The activity also has to change. pickView and timeList need @JvmField so Java can reach them as fields. timeAdapter loses its private modifier. The Kotlin code now sets the selected property on MeditationTime, so that model probably needs a matching check. clearSelection, hideTimeDialog, saveSettings and DEFAULT_CODE must exist for the listeners to call. The null checks on the adapter and the picker stay, and so does the size guard that skips the loop on an empty list. A test should confirm that the custom button leaves no preset selected and opens the picker, and that confirm returns the chosen time.